Several report tests each build the same letter-size ReportMetrics (18-point margins, 10-point Monospaced) and the same empty MessagesLoader field by field. I want these set up in one place so the tests stay consistent and a layout change means editing once, not in every test.

In this activity-logger test, ReportMetrics is filled field by field: page width and height from the LETTER constants, both margins 18, font "Monospaced" at size 10. Then it sets headHeight 60 and footHeight 30 before building the Reporter around ActivityLoggerLoader. The inventory, material-usage and cycle-loader tests repeat the same block. Some of them also repeat an anonymous MessagesLoader.Reader that returns empty lists. I'll put both in a small final helper class in dac.reports with static factories, letter() and noMessages().

I considered a shared base class for the tests. I'm choosing static factories because callers still need to tweak the result, and here headHeight and footHeight stay set per test after the call. Probably no test in the file should change behaviour, since the helper sets exactly the fields the old block did.

One case to keep as it is: the window-close test builds its metrics without margins, so it keeps its own setup and only takes noMessages(). Any ArrayList or MessagesLoader imports that become unused need removing, and the window-close test needs an import of the helper. The existing assertions are the check that the output is unchanged.